In FileExportImportHelper, the resource variables that hold the result of execWithEnabledModelInit are named disableModelInit, which says the opposite of what the call does. Readers may think model initialisation is being turned off. Rename them so the names match the behaviour.

In two places, FileExportImportHelper opens a try-with-resources block on fileManager.execWithEnabledModelInit(). The first is around storeFilesInRepository. The second is around doImportFiles in the branch that gets the file manager from environment.getOutermostPacakge(). The comment before the first block already says that model initialisation is enabled only while the store runs and that closing the block ends it. The resource is still called disableModelInit, though. That probably describes what close() does, but the name contradicts both the method name and the comment.

I'll rename both variables to modelInitEnabled. That name describes the state that holds inside the block. The variable is never read in either block, so the rename can't change behaviour and needs no new test. The existing store and import tests should still pass. I could also rename the oddly spelled getOutermostPacakge, but that method lives outside this file, so I'll leave it alone here.